The callback that hides the thumbnail and the loading spinner on a YouTube video view is written against single-letter names: an interface `b`, a method `a(f)`, a listener `u0.a.a.a.b.h.a` with `h(f, e)`, and calls `d(...)` and `g(...)`. Nobody can tell what the code does without checking the player library's internals, and these names can break when the library changes. It should use the player library's real public names instead. Behaviour must stay as it is: the placeholders are hidden on PLAYING, and the video loads from its start.

Right now ThumbnailHider implements an interface named `b`. Its `a(f)` method gets the ready player and calls `d(...)` on it to register an anonymous `u0.a.a.a.b.h.a`. That listener's `h(f, e)` checks whether the state equals `e.PLAYING`, and if so it hides the thumbnail image and the loader found through `findCachedViewById`. After registering, `a` calls `g(videoId, 0f)`. Judging from the comments, `b` is the ready-player callback, `d` adds a listener, `h` is the state-change hook, `e` is the player-state enum and `g` loads a video at a start time. Those types and methods have proper public names in the android-youtube-player library: YouTubePlayerCallback.onYouTubePlayer, YouTubePlayer.addListener, AbstractYouTubePlayerListener.onStateChange, PlayerConstants.PlayerState and loadVideo.

I'm swapping in those names one for one, and nothing else changes. The listener is still registered before the load, so the first PLAYING state is not missed. Only PLAYING hides the placeholders, and the load still starts at 0f. I'm keeping the anonymous subclass of the abstract listener rather than implementing the full listener interface, because the abstract class lets me override only onStateChange, just as the single override does now. I'm using loadVideo and not cueVideo because the current call autoplays, and cueing would not reach PLAYING on its own.

Other files probably still use the short `u0.a.a.a.b` names, for example YoutubeVideoView or wherever this callback is passed to the player view. Those need a look so that the types match, and the build setup needs to expose the library's real package. A test should check that a PLAYING state hides both views, and that BUFFERING, PAUSED and ENDED leave them untouched. It should also check that addListener is called before loadVideo(videoId, 0f).